Dropping a symbol onto the class-browser tree frame shows the symbol as the new tree root, but the drag-and-drop exchange is never properly finished: the drop is never accepted or marked complete, so the drag source is not told whether it worked. A drop should count as a copy, so the source keeps its symbol, and should report success or failure as appropriate. The editor frame needs the same treatment.

Right now `drop` in `TreeInternalFrame` reads the transferable, and when the data is a `Symbol` it replaces the tree model with a `DefaultTreeModel` rooted at a `ClassBrowserTreeNode`. It never calls `acceptDrop` or `dropComplete`. On the failure paths (null data or an `IOException`) it calls `rejectDrop`. The source therefore gets no clear outcome. With the default user action possibly being a move, a source could end up treating the symbol as moved away, when the tree only displays it. I'll call `acceptDrop(DnDConstants.ACTION_COPY)` at the start, before reading the data. Accepting first matters because transfer data may not be available until the drop is accepted.

Once the drop is accepted, `rejectDrop` is no longer the right call, so every failure path becomes `dropComplete(false)`. The normal path ends with `dropComplete(tmpObject instanceof Symbol)`, so a non-null object of some other type still reports failure. `EditorInternalFrame` gets the same change: accept as a copy, and report completion from whether a file or tree node was actually opened. A test should fire a `DropTargetDropEvent` carrying a `RefSymbol`. It should check that the tree root becomes that symbol, and that the only calls are an accept with `ACTION_COPY` followed by `complete true`, with no reject.